The sticker drawer does not redraw at once when its stickers change. The redraw is queued for later, so a render can read a newer or different sticker list than the one that set it off. The drawer should redraw right away on each change, showing the stickers from that change.

StickerDrawerObserver.onChanged launches a StickerDrawerRenderLambda through CoroutineUtils.launch on Dispatchers.Main. Even when the LiveData delivers the change on the main thread, that dispatcher posts the render to the main looper rather than running it in place. Between the change and the render, other main-thread work can run, including further changes. The render then reads whatever sticker state the fragment has by then, not the state of the change that scheduled it. Tests that do not idle the looper also never see the redraw.

Switching to Dispatchers.Main.immediate makes the render start synchronously inside onChanged when we are already on the main thread, and it still dispatches if we are not. I prefer this to rendering inline or passing the list in, because the lambda and the launch wrapper stay as they are. The KDoc should say the render is immediate. A test should post a change and check the drawer reflects it without idling the looper, and should check that two quick changes each render in order.